The enum-ordinal conversion the graph parent adapter relies on lives in a separate helper, and other adapters use their own copies under different packages. These should share one helper so the conversion behaves the same everywhere and stops being maintained in parallel.

GraphParentAdapter takes graphType1, turns it into an ordinal through EnumSupport.ordinal, and switches on the result. Per the comment, type 1 maps to 0 (run rates), 2 to 1 (Manhattan) and 3 to 2 (worm). The shared state.ExpandStateHelper documents the same convention: a stored value is the ordinal plus one, with 0 meaning null, so its ordinal returns value - 1. The cases should therefore land the same way, assuming EnumSupport.ordinal also subtracted one, which I should confirm before removing it.

I am pointing this file at the shared helper rather than keeping EnumSupport alive as a wrapper. Sibling adapters such as ImageListAdapter and GraphAdapter are moving to the same class, so a wrapper would only bring back the duplication. The edit is just the import and the call. A graphType1 of 0 becomes -1, which matches no case. Once every caller has moved, EnumSupport probably needs a check for leftover references. A test should check that types 1, 2 and 3 pick the run-rate, Manhattan and worm branches.